CallbackDispatcher6 still refers to the old controller and fragment APIs. The shared device controller type now lives in the Fenrofen SDK package, and DeviceSettingsFragment exposes its host as `context`, not `activity`. Because of this, the dispatcher no longer compiles against the rest of the code base, which has already moved on. Bring the dispatcher in line with those APIs so the project builds again. Keep all runtime behaviour exactly as it is: the reconnect-on-disconnect handling, the retry counting, the start logging, and the settings-fragment messages 2028 and 2029.

Two of the dispatcher's cases break because their collaborators changed. In case 15 of onName and onSuccess, the delegate is cast to a DeviceController that resolves from this package. The code then bumps retryCount, calls the static connect helper and reads logTag. Case 22 in two callbacks casts DeviceSettingsFragment's `activity` field to BaseLoadingActivity. It does this to check isFinishingOrDestroyed before it sends 2029 or 2028 on the fragment's handler. The sibling callback classes in this package already take FenrofenDeviceController from com.fenrofen.sdk. That includes MusicModeCallback, MultiOpPlayerCallback, VolumeSetListener and ResultDispatchCallback. CallbackDispatcher already reads deviceSettingsFragment.context, so this file is the one left behind.

The fix I want is the smallest one that matches the neighbours. I will import FenrofenDeviceController, swap the cast in both case-15 branches and the static connect call in onName, and read fragment.context in both case-22 branches. I could keep a local DeviceController shim that forwards to the SDK type, but that would leave two names for one concept. The other callbacks have clearly settled on the SDK class. I still need to check that FenrofenDeviceController exposes retryCount, logTag and a static connect with the same meaning. Some siblings read `tag` instead of `logTag`, so that field in particular needs a look. I also need to confirm that the fragment's `context` is still always a BaseLoadingActivity. Otherwise the cast could throw ClassCastException at runtime where it used to succeed.

The ordering in case 15 has to stay the same. onName increments retryCount before it reconnects, and onSuccess resets the count, so the counter stays relative to the last good start. A test should drive dispatchKey 15 through onName and check that retryCount goes up by one and that connect is invoked. It should then drive onSuccess and check the reset. For key 22, it should check that no message is sent when the handler is null or the host is finishing.